In the upload service, the local variables that hold the multipart file parts are misnamed. The goods image is held in a variable called as if it were an ID-card image, and the avatar image reuses the order-image name. This makes the upload code confusing to read and maintain. Each variable should be named after the image it actually carries, with no change in behaviour.

When the service builds the multipart entity, it adds up to three file parts. The part for order.getUrl() goes under the "file" key, but its variable is called idCardImageFileBody, which has nothing to do with the goods picture it holds. The part for order.getAvatarImgUrl() goes under "headPic", yet its variable is orderImageFileBody. That is the same name the neighbouring block probably uses for getOrderImgUrl(). Since each is declared in its own if block, this compiles, but it misleads anyone reading or copying the code.

I'll rename the first to goodsImageFileBody and the second to avatarImageFileBody, and update the addPart calls to match. The fix is local naming only. The part keys "file" and "headPic", the empty-path and file-exists checks, and the request contents stay exactly as they are, so no other code needs changing. The order-image block is already named correctly. A test, if wanted, only needs to confirm that the same parts under the same keys are still sent for a given order.